The purchase callback class is hard to read and keep in step. Its parallel cases name the same things differently: some locals carry stray "2" or "1" suffixes, one case's iterator is `iterator` while the others use `iterator1`, a built query is called `productDetails`, a product id string is capitalised like a type, and a `GetHints` screen is called `listener`. The class also has two empty private methods that nothing needs. I want consistent, accurate names and the dead members gone, with no change in behaviour, so the cases are easier to compare and extend.

`PurchaseCallback` switches on `kind`. In `onBillingSetupFinished`, kinds 10, 12, 14 and 16 each build a `QueryParams` for one hints product ("buy_50_hints", "buy_120_hints", "buy_300_hints", "buy_800_hints"). Each calls `queryProductDetailsAsync` with a new callback of kind 9, 11, 13 or 15. The default branch does the same for "remove_ads_1" with kind 19. In the product details handler, kinds 9 to 15 and 19 loop over the list and launch a billing flow. Kind 17 reads each id and stores formatted prices on the hints screen. The remove-ads price case does the same for "remove_ads_1".

The problem is naming, not logic. The four hints setup cases use `queryProductDetailsParamsBuilder2`, `productParamsBuilder2` and `product2` even though nothing in those blocks has a first version. The default branch uses the unsuffixed names but calls the built `QueryParams` `productDetails`, which is misleading because the response handler uses that same name for real `ProductDetails`. Case 9 uses `iterator` and every other loop uses `iterator1`. Kind 17 and the remove-ads price case hold the id in a local called `ProductId`, which reads like a type. Case 13 calls its `GetHints` screen `listener`, while a later case uses `listener` for a `BillingListener`. `placeholderAlt` and `placeholder` are empty private methods that do nothing.

I plan to standardise the names. The setup branches get `queryProductDetailsParamsBuilder`, `productBuilder`, `product` and `params`, and the default branch gets the same. Every loop gets `detailsIterator`, the id string becomes `id`, and case 13's screen becomes `getHints`. The repeated case bodies invite a shared helper that takes a product id and a kind. I am keeping this pass to renames and dead-code removal so it is obviously behaviour-neutral. A helper can come later, once the blocks read identically and are easy to diff against each other.

Scoping needs a check. Every case body is wrapped in its own braces, so reusing `queryProductDetailsParamsBuilder`, `productBuilder`, `product`, `params` and `detailsIterator` in each case does not clash. In kind 17, `id` is declared before the `try` and assigned inside it. The `catch` still does `continue`, so `id` is definitely assigned wherever it is read later in the loop, the same as `ProductId` is today. The log messages keep their literal text, including "ProductId = ", so log output does not change. The comparisons stay `equalsIgnoreCase` against the same ids.

The two placeholder methods are `private`, so any reference has to be inside this class. I still need to search the class to confirm nothing calls them before deleting them. All other changes are to local variables, so no other file needs to change. I should also check that no other local or field in the affected methods is already named `id`, `params`, `getHints` or `detailsIterator`.

A test should pin down that behaviour is unchanged. Each setup kind should query exactly its product id with type "inapp" and hand off to the same next kind: 10→9, 12→11, 14→13, 16→15, and default→19. Case 13 should still launch the flow on the `GetHints` screen it reaches through the wrapped target. Kind 17 should still set `textOne` to `textFour` and post `HintsLabelUpdater` with indices 0 to 3. It should still skip an entry whose id read throws, and keep processing the rest of the list. The remove-ads price case should still set `purchaseTag` only for "remove_ads_1".